Accepting the update offer does not install the new version. The APK is saved to one place on external storage, while the install prompt opens a different path, and the download is never told which address to fetch. Accepting should download the APK and open the installer.

Today the positive button of the update dialog builds a DownloadFileFromURL with the application context and a target under "api/Melkeman.apk". It calls execute() with no arguments. In onPostExecute it hands the installer a separate path, "download/Melkeman.apk". So the installer points at a file that was never written, and the task has no URL to pull from. I will define one File for the APK and use it both as the download target and for Uri.fromFile, so the two paths cannot drift apart again.

I also create the parent directory first, because the download folder may not exist and the write would fail. I pass ActivityBase.this in place of getApplicationContext(), since the task probably shows UI that needs an activity context. The download URL goes to execute(). A test should check that the written file and the installer's data URI are the same path.